The profile-editing dialogs (drinking, living situation, relationship, sexuality, children, smoking, body type and similar) all cast each findViewById result to RadioGroup or RadioButton by hand. With the generic findViewById available, these casts are redundant noise that lint flags. Tidy these dialogs so they read cleanly and stop producing warnings, with no change in behavior.

Right now each dialog listener inflates its layout through AdUtils.inflateDialogView and then looks up its RadioGroup and RadioButtons with explicit casts, for example (RadioGroup) dialogView.findViewById(R.id.drinking_group) in DrinkingDialogListener. I believe that since API 26, View.findViewById is declared generic and returns T extends View, so the declared type of the local variable is enough for the compiler to infer the type. The casts add nothing. I'll drop them and keep the explicit local types. I won't switch to var or view binding, because that would be a bigger change than this cleanup needs. This does assume that findViewById on the inflated View is the generic version, which holds as long as the compile SDK is at least 26. The build config still needs a look to be sure. At runtime nothing changes: a wrong ID would still fail with a ClassCastException, only at the assignment through the inferred type rather than at an explicit cast.

The same pattern repeats across the other dialog listeners, including LivingSituation, Relationship, Sexuality, Children, ShowSmoking and BodyType. Others are probably in the same state and should be swept together so the code stays consistent. No new test is really needed. The existing behavior should stay the same: each dialog still pre-selects the button that matches the stored code, such as the hashCode-based switch on getDrinking(), and a successful compile confirms the inference works.